The upload notification never appears. When an upload is reported, the code that should post the notification doesn't put anything in the status bar, and it may even crash. Users need to see the upload notification and be able to tap it to open the app.

Right now the method sets up the builder with the small icon, an empty title and the pending intent, then calls notify() with no arguments on the notificationManager field. That never asks Android to show anything. It is Object.notify(), the thread-wakeup method. Called without holding the object's monitor, it probably throws IllegalMonitorStateException. The field is named like a manager, but it is probably a plain Notification, which makes the mistake easy. The builder's output is also never built, so the configured icon and intent go nowhere.

The fix is to build the notification from notificationBuilder, store it in the field, and post it through the system NotificationManager from context.getSystemService(NOTIFICATION_SERVICE). I use (int) when / 1000 as the id, the same value already used as the PendingIntent request code, so each upload gets its own slot and intent. The cast binds before the division, so this matches the existing expression. I keep the misleading field name to avoid wider churn, but it still needs a look. A test should check that notify is called on the system service with that id and with a notification carrying the content intent.